The cursor-backed adapter should work like the array adapter. It should take the same renderers, search through the same filtering interface, and report item flags in the same bits. Today it reports disabled and checked in swapped bits, so renderers built for the array adapter draw cursor rows wrongly.

Today ExCursorAdapter holds a CursorItemRenderer and reads rows through its readItem. Both the adapter and CursorAdapterFilter test for ItemFilter and call match with MatchMode.ANY. Its getItemFlags sets bit 1 for selected, 4 for disabled and 2 for checked. Its own Javadoc admits this is not ExArrayAdapter's layout, which renderers read, so a disabled cursor row looks checked and a checked row looks disabled. I am moving the field and constructor to the general ItemRenderer<T> and swapping the bits to 2 for disabled and 4 for checked. I am also switching every filter call, including those in ArrayAdapterFilter and ExArrayAdapter, to SearchFilter.matches with SearchType.ANY.

Row creation now casts the renderer to CursorItemFactory and calls createItem. I keep that capability separate from the renderer type so array and cursor renderers share one type. The cast fails at runtime if a renderer lacks it. In CursorAdapterFilter, a failing matches call still propagates, unlike in ArrayAdapterFilter. Existing renderers and callers probably need updating. Tests should pin selected plus disabled giving 3, and checked giving 4.